The repository's exception path reports a failed app-list read by launching an upload job on `m0_2.d`, imported from an unclearly named `K8` package. The scope should be the standard coroutines `GlobalScope`, matching the other callers of `CoroutineLauncher.launchWrapped`, so readers can see where the report runs.

When reading the selected apps hits an SQLiteException, the repository builds an empty CopyOnWriteArrayList, logs the stack trace through AppLogger under "DATA", and fires UploadExceptionJob(e, null) via CoroutineLauncher.launchWrapped with m0_2.d as the scope. That scope comes from an import of K8.m0_2, whose meaning is unclear, and nothing about the call says what lifetime it has. I will import kotlinx.coroutines.GlobalScope instead and pass it directly. The other call sites that route jobs through launchWrapped, such as the URL scheme handler and the subscription callbacks, are moving the same way, so the repository stays consistent with them.

Behaviour should not change. The empty list is still returned, the log call is identical, and the job and its arguments are the same. I still need to check that launchWrapped accepts a plain CoroutineScope at this position, and that nothing else in this file needs K8. A test should force the SQLiteException and assert two things: the result is an empty list, and the upload job is launched once.